SSOErrorModel is annotated with an unclear `c_2` type imported from `com.google.gson.s`, not with Gson's real field-naming annotation. The JSON keys "upd", "item", "id", "errorid" and "desc" should map onto the model's fields reliably, so that SSO error responses parse correctly and the model reads clearly.

Today every field in SSOErrorModel and its nested SSOErrorItem carries `@c_2(...)` with the JSON key. What `c_2` is, is unclear. If Gson does not treat it as its naming annotation, it falls back to the Java field names, so `error_code`, `error_code_id` and `error_desc` would probably never be filled from "id", "errorid" and "desc". The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. That keeps the documented mapping: "id" goes to error_code and "errorid" goes to error_code_id, and these stay distinct fields. Renaming the fields to match the JSON would also work, but it would break the existing getters and the documented naming.

Other files use similarly unclear imports: RxJava types, install-referrer calls and NotificationCompat members. They need the same move to real API names, so I handle them together. A test should parse a JSON sample with all five keys and assert that each getter returns the matching value. In particular, it should check that "id" and "errorid" land in different fields.